The date-time-string-to-seconds formula function fails when its string argument is shorter than 11 characters: it throws a StringIndexOutOfBoundsException. A value with no time part should give 0 seconds, so formulas over short or date-only strings keep evaluating.

In the dtsToSecondsName branch, the code takes the StringValue argument and calls substring(11) on it. It then splits the rest on ":" with StringUtil.split and sums the fields, weighted by position. The existing comment already admits that a string shorter than 11 characters throws. That exception escapes the formula evaluation. It does not show up as a sensible result.

I want to clamp the start index to the string's length. A short string then becomes empty, which means "no time part", and the comment should say so. I prefer this to an explicit length check with an early return, because it leaves a single path through the existing summing code. What I still need to check is what splitting an empty string yields and how an empty field is parsed. If that gives 0, the result is 0 as the comment claims; otherwise it may throw a parse error. A test should pin down an exact 11-character string, a shorter one (both expected to give 0), and a normal value, where "13:05:20" after the prefix gives 47120.